On the image zoom screen, if the picture fails to load, the progress bar keeps spinning forever and nothing tells the user what happened. When loading fails, the spinner should go away and a short "图片加载失败" message should appear. Otherwise the screen looks stuck.

In ImageZoomActivity the image is fetched through the Universal Image Loader listener. Its onLoadingFailed callback is empty, so a failed load leaves progressBar visible and gives no feedback. Presumably the success path already hides the bar, which means only the failure path leaves the screen half-done. The fix is to hide progressBar (set it to GONE) and show a short Toast saying "图片加载失败" inside onLoadingFailed.

I route both through the activity's existing handler with post, not by touching the views directly. That keeps the UI work on the main thread even if the listener is called from somewhere else, and it probably matches how the other callbacks here update the view. I need to import Toast. The Toast uses ImageZoomActivity.this as its context, because inside the posted Runnable a bare "this" refers to the Runnable. A test should open the zoom screen with an image URI that cannot be loaded, let the main looper settle, and check two things: the progress bar is GONE, and ShadowToast's latest text is "图片加载失败".